Some enhanced metafiles either fail to render or render wrongly. World transforms that include shear come out with the shear on the wrong axis. A region record with zero rectangles crashes on a divide by zero. Rectangle-mode gradient fills read their vertex indices in the wrong layout. An angle arc's radius gets shifted by the coordinate origin. A pattern brush whose bitmap cannot be read throws instead of being skipped.

Records like these should be skipped, or drawn correctly, and the records after them should still draw. Real-world EMF files often contain such records.

When I trace the record reader, I find that the transform built from integer parameters passes m00, m01, m10, m11, m02, m12 to AffineTransform. That constructor expects m00, m10, m01, m11, m02, m12, so the two shear terms are swapped. A transform meant to give x' = x + y instead gives y' = y + x. The XForm class, which carries the same matrix through save/restore and modify-world-transform, makes the same mistake: it passes shearX before shearY. Both places have to change together. If I fix only one, a SETWORLDTRANSFORM and a later MODIFYWORLDTRANSFORM will disagree about the same matrix. I will reorder the arguments rather than rename the fields, so the field names keep their meaning.

Several readers fail on degenerate input. The region reader computes bytes per rectangle as getInt(8+k)/getInt(7+k), and it does this twice, once for the WinRgn constructor and once for bpp. A region with zero rectangles throws ArithmeticException there. I will compute bpp once, treat a zero count as zero bytes per rectangle, and pass that value to the constructor. The existing bpp == 16 branch then simply does not run. The two pattern-brush readers call getBitmap and immediately ask the image for its width. When getBitmap returns null, that call is a NullPointerException, so both readers should return null instead. I still need to check that getBrush's callers tolerate a null brush. The parsing routine that wraps its work in a try block prints the stack trace and then still returns true. It should return false, so the caller knows the record was not understood.

The gradient fill reads each mesh with a stride of 3 ints. Its bounds check, however, allows only nMesh*8 bytes. Both are wrong for one of the modes. A triangle mesh has three indices and a rectangle mesh has two. With ulMode == 2 meaning triangles, I will derive the stride m from the mode and use it in both places. The check then becomes nMesh*4*m, and the reads step by m. For rectangles I pass 0 as the unused third index. I should confirm that addMesh ignores v2 in the rectangle modes.

The angle arc's radius is built as a Point and run through transPoint. That applies the window and viewport offsets as if the radius were a position, so the arc size drifts with the origin. A radius is a length, so transSize is the right conversion. It is already used for the FRAMERGN stroke size.

I am not reworking the record dispatch to catch every exception generically. A blanket catch would hide real mistakes like the shear swap, and it would leave the records it swallows unrendered. Fixing each reader at its own point of failure keeps the good records drawing correctly.

The test should build a small EMF by hand. First it should include records the renderer cannot use: palette entries for a palette that was never created, a clip-path selection with no path, and a PAINTRGN with zero rectangles. Then it should select a blue brush, save the DC, set a pure x-shear world transform, and fill a rectangle. It should then restore the DC, apply the same shear through MODIFYWORLDTRANSFORM, and fill another rectangle. The pixel checks should show that each rectangle lands where x' = x + y puts it. They should also show that the restore brought back the unsheared state, so the second shear is applied only once. A transposed matrix, a crash on the early records, or a double-applied shear would each put the expected blue pixels somewhere else.